The album copy and save flows in SelectAlbumActivity write the launched job into the shared holder through a field named `x`. Kotlin's `Ref.ObjectRef` exposes its value as `element`, so these flows should use that name. Then the activity compiles and the dialog callback sees the running job.

Both album flows split the loading-dialog pair into a progress callback and a finish callback. Each then launches its worker, either AlbumMediaCopier or AlbumMediaSaver, on the lifecycle scope and stores the resulting Job in `objectRef` before attaching SelectAlbumErrorHandler. That holder is a `kotlin.jvm.internal.Ref.ObjectRef`, whose public field is `element`, yet this file assigns `objectRef.x`. That name is unclear. The trash listener already uses `objectRef.element`, and SelectMediaActivity has the same `.x` assignment to fix.

The fix is to rename the field access only. Ordering stays as it is: the job is stored right after launch and before `invokeOnCompletion`, so the dialog callback still sees an empty holder until that point. A wrapper type or a change to how the job is passed would add churn without cause. Other readers of these holders probably read `element` too, so that is worth a grep. A test should check that cancelling from the dialog after launch reaches the stored job.